In ZipEntryOutputStream, computeFlags calls ZipParameters accessors named OnnxMap, getInfo and InstrumentAction. These names say nothing about what the values are, which makes the check-value logic hard to read and check. The calls should use descriptive names that say what each value means, and the result must stay the same.

computeFlags picks one of two check values. When OnnxMap() is true, it takes the DOS time of getInfo(), masks it to 16 bits and shifts it into the upper half, matching the comment's example of 0x12345678 becoming 0x56780000. Otherwise it returns InstrumentAction() widened to long. From how each value is used, the boolean is probably the "write extended local file header" setting, the time source is the last-modified file time, and the fallback is the entry CRC. That fits the usual ZIP behaviour of using the time as the check byte when a data descriptor follows.

I am renaming the accessors to isWriteExtendedLocalFileHeader, getLastModifiedFileTime and getEntryCRC. I am not adding helper wrappers here, so the calls read plainly. The ZipParameters declarations and every other caller still need a look so they are renamed at the same time and the build stays consistent. Neither arithmetic branch changes. A test should pin the masked and shifted time in the extended-header case and the CRC in the other case.